When the stock download worker reads STOCK_ID values from the database, a row whose ID is SQL NULL or the literal text "null" adds a null entry to the collected stock IDs. Those rows should be skipped so only real IDs reach later processing.

Right now, inside the cursor loop in DownloadStocksWorker, I read the STOCK_ID column into a nullable value. It stays null when the column is SQL NULL, and it also ends up null when the cursor string is the literal "null", judging by the conditional and the comment. Then I add it to stocksIds no matter what, so the list can hold null entries. Whatever consumes stocksIds afterwards probably has to handle nulls or may fail on them, and a null is never a usable stock ID anyway.

The smallest fix is to add the value only when it is non-null. I keep the existing reading logic so both cases still collapse to null, and I update the comment to say those rows are dropped. I could filter nulls later, but doing it at the point of insertion keeps the list clean from the start. The list's declared element type could probably become non-null, but that needs a check of how it is declared and used. A test should cover a cursor holding a real ID, a SQL NULL, and a "null" string, and confirm that only the real ID is collected.